The HTTP helper class leaves connections open after it is done with them. Image downloads never disconnect, and the HttpClient-based request never releases its connection manager. When reading a response stream fails, the method still returns a value instead of signalling failure. Resources should be freed after every call.

In downloadFile the HttpURLConnection is declared inside the try, so the finally block cannot reach it and nothing ever calls disconnect. I'll declare conn as null before the try, assign it inside, and in the finally call disconnect when it is non-null, ahead of the existing return of bmImg. The null check covers the case where URL construction or openConnection throws before conn is set. The HttpClient method returns respuesta without shutting anything down. I'll call httpclient.getConnectionManager().shutdown() just before that return. It sits after the UnsupportedEncodingException catch, so it runs on that path too. Whether other exceptions can skip it still needs a look.

In the stream-reading method, an IOException is only printed, and execution probably carries on to return whatever was read so far. I'll return null from that catch. The finally block still closes is before the method exits. Tests should check that a failing read yields null and that the stream is closed either way.